The doctor practice screen (reached from the Dashboard through Poli and the doctors' page) has almost no test coverage. The slot-booking flow, the calendar and the date pickers behind it are not exercised. Reaching that screen in a Robolectric test currently takes a lot of hand-written navigation, and there is no realistic way to tap a day in its month calendar or in a platform date picker. I want tests to be able to:

- start from a fresh app, optionally signed in with a stored profile;
- land on a named doctor;
- pick days the way a user would.

Regressions in reservations and favourites would then be caught.

The shared test helper class already has the pieces for simple flows. It can start the app at the Dashboard, wait on a condition, block on a task result, launch the next started activity and collect the texts under a view. Nothing in it goes deeper than the Dashboard. Every test that wants the Poli screen, a doctor row or a calendar day would have to repeat fragile steps inline. I want a few composable helpers on top of the existing ones, so the new practice-screen tests read as a short path.

Reaching Poli has a catch. Until the current facility has loaded, a tap on the reservation menu only asks for it and starts nothing. So I keep clicking `ll_reservasi_menu` inside the wait and stop once the shadow activity reports a pending start. When an email is given, the helper signs in with the local part of the email as the name and "rahasia1" as the password. It then waits until the user's document in the Firestore "user" collection exists, because the Dashboard is what stores the profile.

Inside Poli, I find the wanted page by its fragment type rather than by index. The helper steps through `setCurrentItem`, idles the main looper and scans the support fragment manager for an instance of the type. Tabs can then be reordered without breaking tests. The loop has no upper bound, so asking for a type the pager never holds would hang rather than fail. That is worth keeping in mind, though for the real page types it ends.

For lists, one helper waits until the text shows, clicks the given clickable view inside each matching row, and follows into the started screen. Opening a doctor is then just the doctors' page, the `rv_dokter` list and the card view.

The `CompactCalendarView` needs a real touch, since I want its own listener to pick the date. The helper dispatches a down and an up event at the computed cell. The cell index is the first day's offset from Monday plus the day of month minus one. Cells start 40dp in, as the library draws them. I use a seventh of the width for columns and `getHeightPerDay` for rows, with the row shifted by one for the weekday header. The test itself handles the month rollover by scrolling right when tomorrow is the first.

Platform date pickers and `CalendarView` are better tapped through their accessibility node provider, which is how a service would do it. The virtual id is the day of month. I only act when that node's content description matches the date formatted "dd MMMM yyyy", so the wrong month is not hit. If there is no match, the helper recurses through child views. The result of `performAction` is returned, so a day the calendar does not allow reports false instead of passing silently.

Tests should pin down four things. Tapping tomorrow shows that day's slots. The first slot tap signs in, puts the user once, and opens the confirmation with the doctor's id. A second tap goes straight to `KonfirmasiReservasiActivity`. Scrolling back to a loaded month keeps its slots. The favourite and review paths in the presenter and `ReviewDokterActivity` are being filled in alongside and need their own tests.